The browser screen's menu test covers the toolbar's "more" button, which opens the overflow list, but says nothing about the hardware menu key. We need the test to confirm the app leaves that key to the system rather than handling it itself, so this behaviour stays fixed.

The test starts the app, finds the main WebView and the overflow list, taps toolbar_more, and waits for the list to be shown. It never asks what happens when the hardware menu key is pressed. Whether the activity claims that key depends on its onKeyDown handling. I have not checked that code here, so the test should state the expected contract directly instead of my guessing at it.

The simplest check calls onKeyDown on the started activity with KEYCODE_MENU and an ACTION_DOWN KeyEvent, then asserts that it returns false, which means the key goes back to the system. This is cheaper than driving the key through the window and asserting on overflow visibility, and it pins the return value itself. I place the check before the tap so that the key press cannot interfere with the overflow steps that follow. The test needs the KeyEvent import, and assertFalse is probably already imported.